On the new digital loan form, if a user clears the amount field and presses the main button, the app closes. Instead, it should show a dialog giving the allowed loan range, and no loan request should be created.

When the approved offer's amount field in NewDigitalLoanGetLoanFragment is emptied and submitted, the app closes. The likely cause is that the submit handler parses the amount text as a number without checking for an empty string, so the exception is unhandled. The form probably already validates amounts outside the offer's bounds by showing a dialog with the range. The simplest fix is to treat an empty or unparseable amount the same way, as out of range, and reuse that dialog. Swallowing the error silently would leave the user with no hint about what to enter.

I still need to check how the submit path reads the field and where range validation happens, so that the empty case reaches the same branch before any request is sent. The test takes an approved offer, types an empty string into binding.amountCheck, and clicks the main button. It waits for a dialog whose text contains "2,500,000", the bound in the test fixture, and asserts that newLoans() stays empty.